The citation printing path in the Zebra printer plugin carries dead and misleading code. It asks the printer for its control language twice and never uses the answer. It clears the connection just before replacing it. The citation bytes are held in variables named as if they were a configuration label. This makes the flow harder to follow and suggests that printer language affects output, which it does not. Tidy the path so it reads plainly. Printing behaviour and the success and error messages must stay exactly the same.

Right now `print` declares `results` as an empty string and then assigns it on the next line. `OpenAndPrint` sets `printerConnection` to null and then immediately creates a new `BluetoothConnection`. After getting the printer from `ZebraPrinterFactory`, it stores `getPrinterControlLanguage()` in a local variable that nothing reads. `getCitationLabel` does the same lookup again. It then copies `_printString` into a variable called `cpclConfigLabel` and returns its default-charset bytes. The comment there already says the caller's string is sent as is, whatever language the printer reports. So the language lookups are leftovers, and the "config" names come from a different label type.

I'll fold `results` into one declaration and drop the null assignment. I'll remove both unused language lookups. `getCitationLabel` becomes a single return of `_printString.getBytes()`, with the charset note kept as a comment. In `sendCitationLabel` I'll rename the local to `citationLabel`. I'm deliberately not branching on the printer language or choosing an explicit charset. Either would change the bytes sent to printers in the field, and this work is only meant to clean up. I believe `getPrinterControlLanguage` returns a value the printer object already holds and does no I/O, but I should confirm. If it could throw, removing it would change which messages appear. After this the `PrinterLanguage` import may be unused. I still need to check whether `sendTestLabel` or other code uses it before removing the import.

A test should pin down that the bytes written to the connection equal `_printString.getBytes()`. It should confirm that a successful write still returns "Success" and reaches the success callback. It should also confirm that connection failures still produce the same "<address>-Initial Connection Exception:..." style text on the error callback.